When a user who does not yet meet the conditions tries to create a neighbourhood, the interceptor shows a dialog, but confirming it opens a meaningless placeholder page instead of somewhere useful. The original route is also left hanging, because it is neither continued nor stopped. Confirming should take the user to their personal info (nickname and avatar), and the blocked route should end cleanly.

Today `CreatNeighbourhoodInterceptor` queries `NeighbourhoodService` and switches on the result. For "1" it builds a confirm dialog whose `Action0` calls `context?.openPage("lll", false)`. "lll" is unclear and does not lead anywhere the user can act on. After the switch it calls `dialog.show()` and does nothing with `callback`, so on that path the interceptor never tells ARouter whether to go on. Only the error branch calls `onContinue(postcard)`. The route is probably left waiting until ARouter gives up. The other branches, such as the `return@subscribe` one, still need a look to see how they use `callback`.

The condition the user can meet at once is filling in the profile, so the confirm action should build "/vipcenter/personinfo" through ARouter and navigate with the stored context. That fits the move away from `openPage` and `openForResult` toward ARouter routes elsewhere in the module. Once the dialog is shown, it takes the place of the route, so I call `callback?.onInterrupt(null)` right after `dialog.show()`. Failures keep going to `onContinue`, so an error never blocks navigation. The context stored in init may be null. A test should pin down three things: result "1" shows the dialog and interrupts, confirming opens the personinfo route, and a request error continues the postcard.